The Unicom pay dialog offers "兑换" (redeem) and "快捷支付" (quick pay), but neither does anything useful yet. Tapping redeem goes nowhere, and quick pay is handed to the generic channel callback instead of the Alipay helper. Redeem should send the order to the password service and report the outcome: "兑换成功" on a success code, and "兑换失败" when the server refuses, cannot be reached or returns nothing. Each case should show an explanatory message dialog first, and a missing network should give a toast. Quick pay should go through Alipay and report the helper's result.

Right now `PayProcessListener.onChannelEvent` passes every event straight to `PayActionCallback`, including event 5, the quick-pay choice. `PayDialogListener` only reacts to event 2, where it calls `onPayCancel("用户取消支付")`, so the redeem button (event 1) falls through silently. In the Unicom branch the manager sets `canFallback` and `thirdPartyEnabled` before posting `PayDialogRunnable`, but it never asks whether Alipay can actually pay. So the dialog has no accurate idea of whether a third-party route is available.

For quick pay, I intercept event 5 in `PayProcessListener` and call `MobileSecurePayHelper.pay` with the encrypted order from `PayJsonUtils.buildEncryptedOrder`, a `PayResultHandler` for the answer, and the value 1. Every other event still goes to `PayActionCallback`, so existing channels keep their behaviour. I could teach `PayActionCallback` about event 5 instead, but the helper needs a `PayDialogListener` and a handler that belong to this manager, so branching here is simpler. In the Unicom branch I also fill `thirdPartySupported` from `canPay()` on a helper before the dialog is posted. I still need to confirm that this field is declared and is what the dialog reads.

For redeem, event 1 first checks `DeviceUtils.isNetworkAvailable`. If there is no network it posts `NetworkToastRunnable` and stops. Otherwise it builds the request from `SdkConfig.passwordUrl`, `"data="` and the same encrypted order, then calls `HttpLoader.load` on a plain background thread, because the load must stay off the UI thread. A new `RedeemCallback` reads the answer with `PayJsonUtils.readResponseCode`. A null stream posts `ExchangeFailRunnable`, code "0" posts `ExchangeSuccessRunnable`, and any other code is stored in `checkResult` as a `CheckResult` before `ExchangeMessageRunnable` is posted, so that runnable can show the text for that code. `onError` prints the trace and posts `ExchangeRequestErrorRunnable`. All UI work goes through `uiHandler`, because the callback runs on the loader thread.

The message dialogs need OK listeners that end the flow. `ExchangeSuccessListener` calls `onPaySuccessCallback("兑换成功")` and `ExchangeFailListener` calls `onPayFailed("兑换失败")`. I use the same failure listener for a refused code, a null body and a request error, so the caller always gets one clear result whatever the dialog said. These four runnables, `NetworkToastRunnable`, `passwordUrl` and the two `PayJsonUtils` methods all have to exist with these signatures. The runnables probably pick `PortraitMessageDialog` or `LandscapeMessageDialog` based on orientation, and I need to check that. `NetworkToastRunnable` receives the listener itself, not the manager.

Edge cases: `readResponseCode` must not return null, since I call `code.equals("0")` on its result, so I need to check what it returns for an unexpected body. The redeem order has to carry the IMSI, because the test looks for it in the request. The cancel path on event 2 stays unchanged, so "返回" on the redeem page still ends with "用户取消支付".

The tests should cover these cases. A refused code shows `SdkConfig.getCodeMessage` for that code and ends in "兑换失败". Code "0" shows "您已兑换成功" and ends in "兑换成功". A stopped server shows "请求兑换失败" and ends in "兑换失败". No network gives "网络连接不可用". The landscape page is a `LandscapePayDialog`. On the quick-pay side, the helper's stubbed answers should produce "用户中途取消", "支付已提交", or "支付宝快捷支付成功" when quick pay is on. A stray `PayResultHandler` message must not raise another toast. The helper stub and the quick-pay flag are reset after each test so the results do not leak between tests.